In ExecFindByIndex, the key normalization helpers (normKeysAND and the one just above it) copy their result into a local array variable only to return it on the next line. This adds noise. The methods should return the converted array directly, with identical behaviour.

Both helpers build an ArrayList of ObjKey named ret. The one above normKeysAND merges data into each ok through setData before adding it, and normKeysAND adds ok under some condition. Each then converts ret with ret.toArray(new ObjKey[ret.size()]), stores the result in retkeys, and returns retkeys at once. The local variable has no other use, so it is a throwaway name that style checkers usually flag. I am inlining the toArray call into the return statement. I am not switching to a zero-length array argument, because that would mix a style change into a cleanup that should be purely mechanical.

Behaviour stays exactly the same. The empty-list case still yields an empty ObjKey array, and element order follows ret as before. Nothing else needs to change. Existing tests that cover the AND normalization of find-by-index keys should keep passing. If any are missing, a test should check that the returned keys and their data arrays match the current output, including when no keys are passed in.